When a script asks the map panel to track the user's location with animation turned off, the map still glides to the user each time it recentres. The animate flag has no effect. Non-animated tracking should snap the map straight onto the user's position. Also, asking for a corner when no map view exists should not crash.

Right now MapPanel.trackUserLocation takes an animate Boolean but never uses it. It calls zoomToUserLocation and then locationOverlay.trackUserLocation(true, callback). The overlay always recentres with animateTo, both on the immediate centring and each time a fetched location falls outside the threshold. So I'll pass the flag through to a new three-argument overload on the overlay. I'll treat a null animate as true so existing callers keep animating. The two-argument script-callable overload will delegate with true. The overlay stores the flag so later location updates use setCenter or animateTo to match.

Separately, getCorner checks mapView for null when reading bounds. In the null branch it then calls mapView.getViewport(), which would throw. I'll guard that so it passes a null SRS instead.

Tests should check that animate false calls setCenter in both the initial and threshold paths, that null or true still animate, and that getCorner with no map view returns a zero point without throwing.